The workout coordinator no longer hands out its view models as plain properties. It now serves them on request, the same way for the add-result screen and for the new workout screens (landing, intro, instructions, video, results detail). The add-result dialog still reads the old property, so it must follow suit. That dialog also needs a tidy way to open and dismiss the soft keyboard for its number inputs.

Right now `WorkoutResultAddFragment.onCreate` sets the full-screen dialog style and then reads `WorkoutCoordinator.workoutResultAddViewModel` directly as a property. The coordinator is moving every screen onto getter calls, and the edit fragment is already switching to `getWorkoutResultEditViewModel()`. So the add fragment should call `getWorkoutResultAddViewModel()` in the same place, still in `onCreate`, so the view model exists before `onCreateView` binds it. A lazy delegate or a cached property would also work, but it would break the pattern every sibling fragment now follows. It is better for all of them to ask the coordinator the same way. Whether the coordinator builds a fresh instance or returns a shared one is its own concern and still needs a look.

For the keyboard, I'm adding two small private helpers that use `InputMethodManager`. One requests focus on a view and calls `showSoftInput` with `SHOW_IMPLICIT`. The other calls `hideSoftInputFromWindow` with the view's window token. That means new imports for `Context` and `InputMethodManager`. Both helpers use `requireContext()`, so they must only run while the fragment is attached. Hiding also needs a view that is attached to a window, or the token is null. I still need to check where these helpers get called in the dialog's input flow. A test should confirm that the dialog still opens bound to the coordinator's view model and that the keyboard appears and goes away as fields gain and lose focus.